The Todo page's button for clearing finished items has no test. Nothing catches it if it stops removing completed entries, or if it also wipes ones still open. I want a check that exercises the page the way a user does.

This test class already drives pages through PageDriver. It opens an activity by name and clicks a control by its visible label, and it reads state through the model classes. Todo offers add, which returns something that toggle accepts (probably the item's id), and list, whose entries carry a done flag. So I can seed the state directly and avoid driving the add UI. I add one item and immediately toggle it to done, then add a second that stays open. I open TodoActivity and click the clear-completed label.

The assertions need to cover both directions. Checking only that one item is left would still pass if the button deleted the wrong one. So I also assert that the survivor's done flag is false. That pins the behaviour to "remove done, keep open". I still need to confirm that assertFalse is statically imported in this file, and that the label I click matches the button text exactly. I'm not sure what the trailing 0 passed to add means, so I keep it as the existing calls use it.